In the discover list, when a load-more request fails, either because of a network error or because the server returns a non-zero status, the page counter stays advanced. The next scroll then skips that page of courses. A failed page should be requested again on the next load-more attempt.

The fragment keeps a `page` field and probably increments it before a load-more request, then passes that number into the callback. The failure callback only dismisses the `WaitDialog` and stops the refresh and load-more indicators on `mXListView`. The success path only parses `DiscoveVo` and calls `showCourses` when `status == 0`. In neither case is `page` restored, so one failed fetch permanently skips that page. I want a small helper that moves `page` back one step, and I will call it from the failure branch and from the branch where the status is non-zero.

The helper only acts when the failed page is greater than 1 and `page` still equals the failed page. Refresh of page 1 does not need rolling back. If another request has already moved `page` on, rolling back would corrupt the counter. Resetting `page` to a fixed value would ignore that race, so the equality check is the better fit. A test should pin down three cases: a failed page 3 leaves `page` at 2; a failed page 1 leaves it unchanged; a stale failure after `page` has advanced does nothing.